The samples sync connector, like the other person-level connectors, still works against the untyped base connector. Every callback receives a generic parent model and a generic cached model and has to cast them to Person and Sample by hand. A connector wired to the wrong parent or entity type is therefore only caught at run time. The base connector is becoming parameterised by parent model, cached entity and API. The samples connector should declare its real types so the compiler checks its overrides, and database failures in its error handling should still surface instead of being silently dropped.

Right now SamplesConnector extends the raw BelovedModuleConnector. Its overrides (deleteEntities, deleteEntity, getEntity, onFailed, onFinish, onStart, postEntities, putEntities, broadcastPostException and broadcastPutException) take BaseModel and BaseCachedModel. Each one immediately casts to Person or Sample. Nothing stops the framework from handing this connector a different parent type, and a mismatch would show up only as a ClassCastException during a sync. The base connector is being made generic over parent, cached entity and API, and the other person-scoped connectors (ScansSessionConnector, IdCardsConnector, CalendarEventsConnector) are moving to concrete types at the same time. This one has to follow, or its overrides will no longer match the base signatures.

I bind the parameters as Person, Sample and SampleApi. SampleApi is already what the constructor passes to super, and Sample is the entity the error handlers and updateRestStatus operate on. I retype every override to Person and Sample. I could also strip the existing casts now that they are redundant, but I'm leaving them in place to keep this a signature-only change. They are harmless and can be cleaned up separately. The cachedCollection parameters stay raw List. Tightening them depends on how the base declares those methods, and ViewGroupUtilsApi14.bindMeasurements is called on them, so that needs its own look.

Typing the base probably also types getDao(), so the ORMLite DAO and builder calls here now carry their declared SQLException as a checked exception. updateDraft touches the database for the draft and bug-report paths. It is public and final, so I let it declare throws SQLException; callers then see the contract honestly. broadcastPostException, handleException and updateRestStatus override or implement signatures I don't want to widen with a checked exception, and updateRestStatus builds an update with where().eq on the DAO. I mark those three with Lombok's @SneakyThrows so the SQLException is rethrown unchecked. The alternative is a try/catch that logs and continues, but that would hide a failed rest_status write and leave a sample looking clean when it isn't. Wrapping the error in a new runtime exception type would add a class just to carry it. Sneaky rethrow keeps the original exception, which the sync runner's onFailed path can then report. IdCardsConnector and CalendarEventsConnector use the same annotation for the same reason, which keeps the connectors consistent.

One edge to watch is the self-call in broadcastPutException. The four-argument override delegates to a three-argument broadcastPutException(context, exception, sample). Once the parameter is Sample, overload resolution must still pick the helper and not recurse. The argument counts differ, so it does. The callers of updateDraft outside this class, if any, will now have to handle or propagate SQLException, and I need to check for them.

Everything else that subclasses BelovedModuleConnector must also supply type arguments and retype its overrides. ScansSessionConnector now imports ScanSessionTransfer for that. Any connector left raw will compile with warnings, and its overrides may silently stop overriding after erasure. I should go through all subclasses rather than trusting the compiler to flag every one.

For tests, the main guarantee is compile-time: the overrides carry @Override, so a signature mismatch fails the build. Behaviourally, a test should drive broadcastPostException with a NotFoundException on a Sample and check that the discard message is posted. A second test should make the DAO throw during updateRestStatus and assert that the exception propagates to the caller instead of disappearing. The lifecycle hooks should still post SampleSyncEvent start, finish and failed with the person's local id.